The EPU-13 escort's six batteries currently do nothing. They sit in formation around the hull, but they never pick a target or fire. If the EPU-13 goes away, they also stay behind as orphans. Each battery should defend whoever called the EPU-13. It should pick out hostiles near the caller that are going after them, leave the caller's team mates alone when the team flag is set, turn toward its target, and fire the matching Oxygennite round for its position. Its aim should also reach the EPU-13 so the model shows the guns turning. A battery whose EPU-13 is gone should clean itself up.

Right now Epu13controllerEntity is only synched data plus save and load for DATA_team, DATA_epu_13 and DATA_type. Epu13OnEntityTickUpdateProcedure places each battery at its spot on the hull, and the class has no behaviour of its own. The TODO says what is missing: firing Oxygennite rounds with the battery as shooter, choosing targets around the caller while sparing team mates, and exposing aim by type to Epu13Entity.get_data, which currently returns 0.

I'll override the entity tick and run everything on the server only, returning early on the client. First I resolve the parent through GetentitybuuuidProcedure using DATA_epu_13. If that isn't a live Epu13Entity, I use EntitytimerProcedure with a -20 "despawning" timer and discard the battery once it fires, the same way the AH-64D gunner seat handles this. The grace period matters because right after spawning or loading, the parent lookup may briefly fail. Without it the battery would vanish instantly.

For target selection I take the caller from the EPU-13's owner field. Every 40 ticks, using TickmodProcedure, I search a box of 100 blocks around the caller and sort living entities by squared distance. I take the first one that is alive, satisfies Mathmethods.TARG.is_caller (probably meaning it targets the caller), and is not on the same team as the battery when DATA_team is set. Scanning only every 40 ticks keeps the AABB query cheap across six batteries. I considered adding goal-based targeting through registerGoals, but the criterion depends on the caller rather than the battery itself. A direct scan in the tick is simpler and matches how the other procedures in this mod work.

When a target is held, I drop it if it dies. I also drop it if, on a 40-tick beat, HasvisualProcedure says there is no line of sight. Otherwise I turn the battery with Epu13OnEntityTickUpdateProcedure.lookentity and fire every 5 ticks. The round type follows DATA_type. Types starting with "t" (tf, tb) fire OxygenniteheEntity, types starting with "r" (rf, rb) fire OxygenniterocketEntity, and everything else (bleft, bright) fires OxygenniteapEntity. The owner must be this battery, because the AP hit procedure reads DATA_epu_13 back from the shooter. I set base damage 5, mark the round silent, spawn it just below eye height, and shoot it along the look vector at speed 10 with inaccuracy 1. Because aim comes from the battery's own rotation, it also drives the model: get_data in Epu13Entity can find the sibling battery of the right type near the hull and return its yaw relative to the hull, wrapped, plus its pitch.

Edge cases: the caller may be null or offline, in which case no search happens. A target may be the caller's own team mate when the team flag is set. The parent may die mid-fight, in which case the timer starts, though a target already held is never fired at again since the early return comes first. The battery also has to keep its existing data round-trip through NBT untouched.

A test should spawn an EPU-13 with its batteries and a hostile mob aimed at the caller. It should check that each battery turns toward the mob and spawns the right projectile class with the battery as owner. It should check that team mates are left alone when DATA_team is set, that get_data reports non-zero aim for a turned battery, and that batteries vanish shortly after the EPU-13 is removed.